The result panel's click listeners log interactions through inconsistent entry points. Some call `ClickEventFactory.tap()`, others call `logClick` with `createClickEvent()`. We want every listener in the lens screens to log a tap through one uniform logging API, so interactions are recorded the same way everywhere.

Today FilterChipClickListener switches modes through `selectMode` for either chip, calls `loadDefault`, and then logs a tap with `ClickEventFactory.tap()` against the chip. Copy and report listeners do the same. The mode listeners instead call `logClick` with `createClickEvent()` or a built request. So there are two factory names for the same "tap without details" event and two logger method names. I'm consolidating on a single `ClickLogger.log(ClickEventFactory, View)` contract. `ClickEventFactory` becomes a small value type holding a tap flag and optional details, with `create()` for a plain tap. That is simpler than keeping aliases for `tap()` and `createClickEvent()` alive.

In this file both switch branches only swap `tap()` for `create()`. The mode selection and `loadDefault` calls stay the same. Every other caller of the old names has to move too, and any still unchanged needs a look. A test should check that clicking either chip logs an event equal to `create()`, meaning a tap with null details, against that chip. `equals` and `hashCode` make that comparison straightforward.